Paging through the VIP log list in the lord bill screen fetches the wrong page whenever the VIP gain log list has also been loaded, because both lists move the same cursor. Each list should page independently so "load more" returns the right next entries.

Right now the view model keeps one `lastId`, documented as the id of the last loaded entry and sent as the paging cursor when not refreshing. The VIP log loader reads it into `map["lastId"]` and, on a successful result, overwrites it with the id of the last entry it received. The comment on the field I'm about to introduce says it is kept apart from the gain log cursor. So when both lists load, each overwrites the other's position. Loading more VIP logs then sends an id from the gain log table, and the page skips or repeats entries.

The fix is a separate `vipLogLastId`. The VIP log loader reads and writes only that, and `lastId` stays with the gain logs. I'm choosing this over resetting the shared cursor on every switch because the two lists can be paged alternately. A refresh still sends no cursor, so it need not reset the field. A test should load gain logs, then page VIP logs, and check the request carries the last VIP log id.